The private-message tests don't behave like a user. They make up an account name, log the IM in directly with a fixed token, and feed a bare presenter a fake view. Chats open from a hand-built intent. So they can pass even when the real session list shows the wrong text or counts, or tapping a row opens nothing. The tests should sign a user in on the local backend, log in through the message module's public API, show the real session list, and read and tap its rows. This would check what a person actually sees.

Today the setup initialises MessageManager and NimUIKit by hand. It invents the account as "user_" plus a counter from 1000, delivers a "welcome" from user_7, and calls NimUIKit.login with a LoginInfo carrying "token". SessionManager is started from that callback. The list tests build a SessionListPresenter on a plain Activity with an anonymous SessionListContract.View that copies whatever refreshMessage receives into a list. openChat builds an intent with an "account" extra and launches P2PMessageActivity directly. Every assertion other than the broadcast check reads RecentContact objects or SessionManager's state, never anything on screen.

That leaves the user-facing paths untested. It never checks that the IM account follows from the id the backend assigns, or that the message API's login starts the session machinery. It never looks at how the fragment and adapter bind nickname, preview and unread badge, or at the row tap that starts the chat. A broken binding or click handler would not fail any test.

So the setup should start LocalBackend and sign up through AirApi.signup, packed with AirRxNetworkHelper and read blocking. It then builds LoginUser from the result and derives mMe as "user_" plus the account id. Login goes through IMessageApiImpl's login(), not NimUIKit. That login is probably asynchronous, so I poll up to 500 times, sleeping 10 ms and idling the main looper, until SessionManager has items. Then I host the API's session list fragment in a FrameworksActivity with commitNow and take its recycler_view. To read rows I measure and lay the list out at 1000 by 1000. Then I read tv_nickname, tv_message and unread_number_tip, treating a view that isn't visible as empty text.

To open a chat I tap a row with a real down/up touch sequence held for 10 ms rather than calling performClick on the child. The item click may well be wired as a touch listener on the RecyclerView, and a short press stays clear of any long-press handling. Then I take the next started activity from the host's shadow, check that it targets P2PMessageActivity, and launch it from that intent. That checks the intent the app actually builds, not one I made myself.

The shared-post message from user_5 moves into setup. The list therefore holds two contacts, with user_5, delivered last, at position 0 and user_7 at position 1. Its preview should read "Sunset", which only works if the custom attachment parsing is in place through the normal login path. The separate attachment test and the delete test go away. Deletion is not reached by a plain tap, so it is no longer covered here.

The tests should pin the following. After sign-in there are two rows: user_5 on top with "Sunset", "welcome" below, user_7's badge "1", and a total unread count of 2. Opening row 1 shows "user_7" in tv_title, clears its badge to empty, and drops the total to 1. Sending "hello" from that chat moves user_7 to the top with "hello" and still two rows. A message from user_9 puts user_9 first with badge "1" and a total of 3. It must also fire the session_unread_update_action broadcast at least once.